Calling setMeterInfo on the meter configuration handler does not take the current contents of the config file into account. If the file on disk has changed since it was last read, for example because its device list was edited, saving the meter's settings can write back an outdated view of the file and lose or alter devices. Updating the meter section should change only the meter. Every device in the file as it is at that moment should be kept, and a meter with missing required fields should still be rejected with the null error.

Today setMeterInfo checks its input for null fields, returns MTR_NULL_ERROR if one is missing, and then goes straight to building its Hashtable and writing. It never reloads the file first. Whatever DOM and structs are in memory from an earlier read get written back along with the new meter values. The other device data on disk is not consulted. If the file was changed between the read and the write, those changes are probably lost. I think that is why devices disappear or come back after a meter-only update.

The fix is to refresh from disk at the start of the call, right after the null check. I call prepareDom, then storeDom2Struct on the document element, then normalizeStruct. This is probably the same sequence the other entry points use. I prefer it to adding a special merge step just for the device section, because it keeps this setter in line with the rest of the handler. A DOM failure should pass on the status text from prepareDom and return MTR_DOM_ERROR. A struct or normalize failure should add "Allocation Error" and return MTR_ALLOC_ERROR. The null check stays first, so a bad MeterInfo is rejected before the file is read at all.

The test needs a specific sequence. It creates a sample file and reads the MeterInfo out of it. Then it rewrites the file on disk with a different device set, using sample("DEV-01", "DEV-09"). Then it changes host_name and calls setMeterInfo with the old object. It should check that host_name reads back as meter02 and that the sorted device ids are exactly [DEV-02, DEV-09], the current file's devices. Finally it clears meter_id and checks that the call returns -103, so the null path still works. I also need small helpers in the test to read the MeterInfo and to collect device ids from getAllDevicesInfo.